When someone types digits on the dial pad that match a staff member's second mobile number, the dial pad lists that person, and tapping the entry should ring that second number. The directory clearly treats mobile2 as searchable, but nothing checks what gets dialled for a person found that way. The call has to reach the number the user actually typed, not some other number the person has.

The dial pad in PhoneDialerActivity filters the synced staff directory by the digits typed on the keyboard grid, and tapping a row in the phone_record list launches a tel: intent. No test in ContactsTest today covers a staff member who is matched only through mobile2. The risk is that the row is built from the primary mobile, so a match on the second number would dial the wrong one. I want a regression test that pins down what happens. I still need to check the dialer's matching and click handling to see whether the code already does this or needs a fix alongside the test.

For the test I take the third employee in the web seed, 李娜, and set her mobile2 to 13900000009. The seed is shared state, so I reset the field to an empty string in a finally block. I set up the CallLog and ContactsContract providers, sync the directory, open the dial pad with index "0", press "3" then "9", tap her row and assert that the next started activity's data string is tel:13900000009. The two digits "39" should not match the start of her primary number, so the only thing the test can exercise is the mobile2 match.